When a seller has the auction browser open and another listing of theirs sells, clicking a slot acts on whichever listing now sits there instead of the one displayed. A seller can cancel the wrong item. Clicks should act on the listing the player actually sees.

Today the click handlers for the browser and my-listings menus rebuild the list from scratch on every click, through getFilteredListings or getPlayerListings, and index it by slot. When Carol buys Bob's APPLE at slot 0 while Bob's menu is open, the live list shifts. Bob's click on slot 0 then resolves to whatever moved into that place, so he cancels a listing he never saw. I'll have each menu remember the list it was drawn from on its GUIHolder, and resolve clicks against that snapshot. Re-checking the live list by slot can't fix this, because the positions themselves have moved.

A snapshot can be stale, so cancelListing and adminRemove may fail for a listing that is already gone. When either returns false, I reopen the menu and skip the success message. The test should cover this: Bob's click on a sold slot yields no "Listing cancelled.", and the DIAMOND listing at 0 stays intact.